Our adapters cast the result of the view holder's `getView` to a specific view type, for example `(ImageView)`, even though `getView` already returns the type the variable needs. These redundant casts add noise and lint warnings. The bind code should read cleanly with no behaviour change.

In `convert`, the adapter fetches `itemPuzzleView` with an explicit `(ImageView)` cast on `helper.getView(R.id.itemPuzzleView)`. The same pattern shows up in many other adapters built on `BaseQuickAdapter`/`BaseViewHolder`. They cast to `ImageView`, `LinearLayout`, `FrameLayout`, `RelativeLayout`, `HorizontalScrollView` and `TextView`. `getView` in this version of the holder is probably a generic method whose return type is inferred from the assignment target. That would make the cast redundant, and the IDE flags it. I'll drop the cast and let inference supply the type. I won't switch to `getView<ImageView>`-style explicit type arguments, since plain inference is shorter and matches how most callers read.

Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, now through the inferred cast. The position, icon lookup and image loading are untouched. Every adapter using the pattern should be cleaned up together. Compiling the project is the main check. No new test is needed beyond the existing binding behaviour still working.